The generic VSS writer model only exposes its selection as a general `SelectionModel`. Code that works with the user's VSS writer selection therefore cannot count on the concrete basic selection model it actually holds. It should carry and return that basic model directly, so callers stop depending on the broad type.

Today `GenericVssModel` pairs a `VssTreeModel` with a `com.jalvelio.selection.SelectionModel`, taking it in the constructor and returning it from `getSelectionModel`. Meanwhile the system state side is getting its own model built on a separate schema `SelectionModel`. That leaves the generic VSS model as the writer model still typed against the broad interface. The selection it holds is probably always a `BasicSelectionModel` in practice, so I want the field, constructor parameter and getter to say so. I could instead leave the type alone and cast where needed, or make the model generic over its selection type. Casting hides the assumption, and a type parameter is more machinery than one concrete class needs.

Whatever builds a `GenericVssModel`, presumably the `GenericVssFeature` implementations behind `getModel`, now has to pass a `BasicSelectionModel`, and I need to check each construction site. Callers that read the selection still accept it as a `SelectionModel` only if `BasicSelectionModel` implements that interface, which I should confirm. A test should show that the model returns the very basic selection instance it was given, next to the tree model.